Loading the contents list crashes when the stored file's A3SContents header lacks an id, title or author attribute. Saving can also report success when a write actually failed. Loading should tolerate missing header attributes, and save() should return -1 on any failed write.

When the parser reaches the A3SContents start tag, it reads id, title and author with getAttributeValue. That call returns null for an absent attribute. Calling title.equals("") on a null title throws, and a null id or author goes downstream and probably breaks later string use. The fix is to default each value. Title gets a null check next to the existing empty check so that it falls back to "<no title>". Id and author become empty strings. Adding defaults in the parser is simpler than making every consumer null-aware.

In save(), the writer appears to be a PrintWriter, which swallows IOExceptions, so the catch block never sees write failures. I'll check checkError() after closing and set __ret to -1. The javadoc needs updating to say so. Tests should load a header with missing attributes and get no exception plus the defaults, and should check that save returns -1 when a write fails.